When a player logs in, or their config is reloaded on the server, their patch flag is restored from the server config. The patch item they wear does not follow it. A player whose saved state says the patch is on can end up without the matching bracelet item. The worn item should always match the loaded patch flag after login and after a reload.

Today both paths in ModVariables call ServerConfig.loadToPlayer and loadKnifeSkinToPlayer, then syncToAllPlayers. One is the login handler and the other is the deferred block run through player.server.execute. That restores the flag and broadcasts it, but the item in the player's bracelet slot is never touched. OnpatchProcedure already turns the patch flag into the right item, so I will call OnpatchProcedure.execute(player) on both paths. Putting the item logic inside ServerConfig would mix config loading with inventory changes, so I keep it out of there. The call goes after the config loads so it reads the restored flag. It also goes before the sync, so the broadcast and any later sync to other players describe the final state.

I should check that OnpatchProcedure behaves when the flag is false, and that running it twice does not duplicate items. The login path runs for every join, so it must not break a player who has nothing saved. For tests, the GarderobTest case that checks patch is true after the reload should also assert that braslet(steve) holds ModItems.INASHIV. The existing check that alex receives the PlayerVariablesSyncMessage should stay. SafeinterfaceMenu is losing its position fields, so the assertion on screen.getMenu().x goes and only the screen type check stays.